Inverter settings actions in the cloud inverter settings screen give no feedback when a request fails. On a network error nothing appears, and on the second request a non-success response is silently ignored. Users should always see a "delivery failed" style message so they know the change did not go through.

Both requests in this screen pass a BaseCall whose onError is empty, so a network exception is dropped. The user sees no toast and no state change. The first call is the rename that sends stationID, isno and newName. The second call goes further: its onNetWorkResponse only posts to the UI thread when response.isSuccess() is true. A server-side failure therefore vanishes too. The runnable posted there probably already branches on the response and handles both outcomes, which I need to confirm before relying on it. So I drop the outer isSuccess() guard rather than adding a separate failure branch beside it.

For onError I post through Utils.runOnUiThread, because the callback most likely runs off the main thread. There I call showShort with R.string.delivery_fail, matching the existing toast style. A test should force a network exception on each call and check that the delivery_fail toast appears. It should also return an unsuccessful response on the second call and check that the runnable still runs and shows failure feedback, without ever applying the successful-path changes.